FormScreen misbehaves in two situations. A form of a type other than 10 that has no children and no explicit size crashes while it is being laid out. Separately, scrolling a component into view can loop when the step is zero. When stepping upward it overshoots past the point where the component's top is already visible, and it can leave scrollY negative. Layout should tolerate a missing child list, and scrolling should stop sensibly and never go above the top.

Right now, when type isn't 10, a zero width or height is copied from items[0]. If items is null this throws before viewHeight is even set. The narrowest fix is to guard each fallback with a null check on items and leave the dimension at zero otherwise. Throwing a clearer error or inventing a default size would change behaviour for callers that build the form before adding children. The comment still says these forms need a child. I'm not enforcing that here, and an empty but non-null array would still fail. That probably needs a look.

In scrollIntoView, the loop keeps subtracting dy while clipState is nonzero and by stays positive. With dy of 0 it never progresses, so I make a zero dy skip the loop. With a negative dy, by grows, and the loop keeps stepping even after by reaches scrollY, which means the top is already in view. So upward movement stops there. After adjusting scrollY by bm1.top-by I clamp it at 0. Tests should cover:
- dy=0 returning immediately
- three dy=5 steps scrolling by 15
- upward stepping stopping once by reaches scrollY
- scrollY never ending negative
- a childless non-type-10 form laying out without a crash